The letter exercise fragment relies on a few opaque, one-letter helper calls to get its context, its arguments bundle and its hosting activity. It is hard to tell what they return or whether they are the usual framework accessors. The callback it makes to its host after a finished exercise is also named as if it asked for a new exercise, when it hands over the verb's forms text, a direction flag and a code. Maintainers want clear accessors and a callback name that says what the host does with the call, consistent across the sibling exercise fragments.

Today the fragment calls m() wherever a Context is needed: for AppPreferences in onCreateView, for each ExerciseEditText and for each ExerciseCharButton. It reads its arguments on a fresh start through j(), which returns a Bundle, and passes n() to UiUtils.layoutViewsInRows together with the spacing value 10. From these uses, m(), j() and n() plainly stand for the context, the arguments and the activity, but their names are unclear. I will use getContext(), getArguments() and getActivity() directly. I don't want to keep the short helpers and only document them, because every reader would still have to check what each one returns.

The listener call has the same kind of problem. Once counter is greater than 1, the fragment checks every answer field and then calls onExerciseRequested(236, verb.formsText(), verb.isForward()). The payload is the forms text to be spoken, so I'm renaming the method to speak and keeping the signature and arguments the same. ExerciseChoiceFragment declares the same interface shape and makes the same call, so I'll rename it there too to keep both listeners aligned. The hosting activity, or whatever implements LetterExerciseListener, has to be renamed with them, or the build breaks. I still need to check every implementer.

Behaviour should otherwise stay the same. The existing comment still holds: a fresh start whose arguments carry no verb fails on the null. These calls run while the fragment is being built or handling clicks, when it is attached, so getContext() and getActivity() should not be null there. A test should confirm that the host gets speak with code 236, the forms text and the direction after the counter passes 1. It should also check that the text fields still get 1 as their last constructor argument and that the buttons are laid out with spacing 10.